When a member order has several scanned products and one of them is raised and then lowered back to zero on the product list, the total on the check-out screen should reflect only the products still on the order. There is no test covering this, so a zero-quantity line could add its price to the amount the customer is asked to pay by PIN without anyone noticing. We want this case pinned down.

The existing PupTest cases drive the app through an AppDriver: open an order, scan a Blue member card, confirm, then scan product barcodes from the product sheet. Nothing there yet exercises quantity changes on the rv_product_barcode list before checking out. I want to scan two products, find the "Smoked ham 200g" row and tap tv_increase once and tv_decrease twice, idling after each tap so the adapter settles. That takes the ham from one to two and back down to zero. Going through increase first also covers the path where the quantity is stored and then edited, not only the initial value. The check-out should then show only the sausage, 1 x 45,000, so I assert that "45,000 VND" appears in the visible texts, and I put the full text list in the failure message to make a wrong total easy to read.

Tapping "Confirm" to reach check-out probably goes through an Rx chain on the computation scheduler, which the test thread won't drain on its own. So for that step only I route the computation scheduler to AndroidSchedulers.mainThread() through RxJavaPlugins, and I reset it in a finally block so later tests are not affected. I wait for "Enter PIN code" before asserting, so the total is read from the check-out screen itself.